The country-name list and the UserProfile-to-Profile conversion in the profile presenter can only be used inside that class. Callback classes in the same package and unit tests need them too, so the dialog order and the copied fields can be checked directly.

Right now `toCountryNames` builds an array that keeps the list order, so dialog row i maps back to `locationCountries.get(i)`. `toProfile` creates a new Profile and copies fields across, using the user id as the profile id and copying the Facebook id among others. Both are private, so only `ProfilePresenterImpl` can call them. Yet observer classes such as `ProfileSaveCallback` already reach into the presenter through package access (`presenter.view`, `presenter.saveChanges()`). Tests can only reach these mappings indirectly, through the whole presenter flow.

I'll drop `private` and leave them package-private. Making them public would widen the surface of a `ProfilePresenter` implementation for no reason. Moving them into a separate mapper class is a larger restructuring than this needs. I won't add them to the interface.

Tests should pin down that an empty list gives an empty array and that names come out in list order. They should also check that `toProfile` sets the id from `getUserId()` and carries `getFacebookId()` and the other fields over unchanged. I still need to look at which callers in the package actually use these helpers.